Deleting songs and changing the play queue are everyday actions, but nothing checks them end to end. A regression in either could go unnoticed: the player skipping to the wrong track, or a deleted file surviving on disk or in the media store. Deletes also behave differently from the song list, from a search-filtered list, from a multi-selection and from the folder screen. Online stream songs go through a separate queue and favourites dialog. I want coverage showing that each of these paths changes what the player, the disk, the media store and the visible list report.

The existing song action tests drive the real screens through helpers in SongActionsKit. start launches the songs tab with named files. row, tap, press and pick simulate taps, long presses and choices in dialogs. column reads media store rows. Playlist creation, renaming and membership are covered. Nothing checks the play queue or deletion. Those actions write to stored preferences, to files on disk and to the media store, so they fail quietly unless something reads those places back.

For the queue I want to assert on what the player actually reads, not on adapter state. I'll add a queue() helper that loads the stored list through AppPreferences.getAudioArrayList and maps it to song names. The test starts playback of the first song, then uses a row's expanded actions and the selection toolbar's addSelectedToPlaylist to put songs into the queue. The first dialog option should place the song right after the playing one. The second should append the selected songs in the order they were pressed. Pressing nextImage then has to load the expected file into the player. I compare the shadow MediaPlayer's data source with DataSource.toDataSource of that song's path. That ties the stored order to real playback. Online songs are built as Song objects with stream URLs and sent through SongActions.showQueueAndFavouritesDialog. For those I check insertion, appending, and that the favourites option stores them where AppPreferences.getLoadOnlineFavSongs returns them.

Deletion needs several angles because positions mean different things in each place. A single delete from the full list should show the song name in the confirmation text. After a rescan it should leave no file behind, no media store row, and a list without that song. The filtered case is the riskiest one. With a search query set through the activity's searchView, the tapped row's position refers to the filtered list, not the full one. So the test deletes the second visible match and checks three things: the filtered view, the view once the query is cleared, and the stored queue. The queue is already playing at that point, so the removal has to reach it too. A multi-selection made from the last row upward checks that selection order doesn't matter. After it, only the unselected files remain on disk, in the media store, in the list and in the queue. The last case opens the folders tab, enters a folder in DetailMyFile, and deletes everything through its selection toolbar. It should leave an empty adapter, an empty directory and no media rows.

To read the visible list I'll add shown(), which goes idle and then collects each row's SongName text. With six songs, some rows may not be laid out in the Robolectric window. row() currently just waits for a view holder to appear, so it would time out on an offscreen position. I'll have it call scrollToPosition first when findViewHolderForAdapterPosition returns null, and then wait as before. Existing callers only ask for visible rows, so their behaviour should stay the same.

I'm choosing to read the stores directly over asserting on adapter lists or fields. The adapter can look right while the preference store, the files or MediaStore drift apart, and those stores are what the app uses on the next launch.

The kit needs imports for AppPreferences and Song. The test file needs imports for DetailMyFile, SearchView, ReflectionHelpers, DataSource and File. The folders tab index and the libraryRecyclerView id are what I expect the folder screen to use, so I'll confirm both before relying on them.